Clearing the crop cache folder does not actually remove it. The folder still holds files, so it stays on disk. Old timestamped cache entries are kept for the same reason whenever they are directories that contain files. Stale cache data piles up and uses storage. The folders should be removed together with everything inside them.

Right now `deleteCropCacheFolder` calls `File.delete()` on the crop folder path. As the existing comment says, that only works when the directory is empty. Any cached crop files therefore make the call fail silently. The timestamp-based cleanup loops have the same problem. They parse each item name with `Long.valueOf`, and if the value is below `oldTimestamp` they call `item.delete()`. For an item that is a non-empty directory, that does nothing.

I'll add one private recursive helper that deletes the children of `listFiles()` before deleting the file itself. A null result covers both plain files and unreadable directories, so the same helper works whether an item is a file or a folder, and I can use it in all three places. I'm not pulling in a library utility, to keep dependencies unchanged. Return values stay ignored, as they are today. A test should check that a crop folder holding files, and old timestamped folders holding nested files, are gone after cleanup, while newer entries remain.